Fetching the business channel for broadcast settings takes success and failure callbacks typed with an unclear single-letter interface (b, whose method is d), so callers cannot pass ordinary RxJava consumers. Callers and the callback wrappers should use io.reactivex Consumer instead. The fetch should keep working as before: it runs in the caller's scope and reports the channel or the error to the given callbacks.

Today getBizChannel in BroadcastSettingViewModel takes success and failure as b<BizChannel> and b<Throwable>. It builds a CoroutineBuilder that calls channelApi.getBizChannel(channelId), registers OnSuccessCallback and OnFailureCallback through onSuccess and onError, and then launches request.execute() in the scope it was handed. I am switching the parameter types to io.reactivex.functions.Consumer. This also means changing OnSuccessCallback and OnFailureCallback to take Consumer and call accept rather than d. Anyone calling getBizChannel has to pass Consumers now, so those call sites still need a look.

On the request side I plan to register the callbacks with setOnSuccess and setOnError, and to run the request through the top-level executeRequest helper from app.request rather than request.execute(). Before I rely on them, I need to check that these exist in app.request with the meaning I expect. The order has to stay the same: both callbacks are registered first, then the launch happens in the caller's coroutineScope and not in the view model's own scope, as the doc comment says. I am also dropping private from channelApi, which is probably needed so something outside the class can reach it. A test should check that a successful API result reaches success.accept unchanged, that a thrown error reaches failed.accept unchanged, and that the work runs in the scope that was passed in.